Recorded clip file names come out wrong on devices set to certain locales, such as Arabic or Persian. There the date stamp and the padded channel number may use non-ASCII digits. File names should always use plain ASCII digits, whatever the device language, so that files stay predictable and parseable.

The method builds the clip name from cts, sign, a channel part formatted with "ch%1$02d", an underscore, a timestamp from a SimpleDateFormat using "yyyyMMdd_HHmmss", and ext. Both the formatter and String.format use the default locale. Under a locale whose default digits are not Latin, the date and the zero-padded channel can come out in native digits. That breaks any code that sorts or parses these names, and it may upset storage or transfer paths that expect ASCII.

The fix is to pin both calls to Locale.US, which always yields ASCII digits. I could have changed the default locale or built the strings by hand, but that is heavier or has side effects, so pinning both call sites is the cleanest option. Locale needs to be imported if it isn't already. getSnapshotPath probably builds names in a similar way and still needs a look for the same problem. A test should set the default locale to something like Arabic, call the method with ch 3, and check that the name contains "ch03" and a timestamp of ASCII digits.